OCPOSDeviceType's Companion field refers to a separate OCPOSDeviceType$Companion class, so serializer lookup through the companion is not declared with the enum itself. The companion should live inside the enum and hand out the shared cached KSerializer for OCPOSDeviceType. Serialization code depends on that lookup.

Right now the enum's Companion field is typed as OCPOSDeviceType$Companion, a class that is not declared in this file. The enum already holds a Lazy named $cachedSerializer$delegate, set up in the static initializer, but within this file nothing reads it. I am nesting a public static final Companion class inside the enum. Its serializer() method returns the delegate's value cast to KSerializer, declared as KSerializer<OCPOSDeviceType>, and I am pointing the Companion field at the new class. I am reusing the existing lazy delegate rather than building a serializer on each call, so every caller gets the same instance and it is created only on first use.

The same pattern applies to OCPOSOrderType, OCPOSItemStatus, OCPOSOrderStatus and OCPOSCommand, and Appearance and ConnectionSettingsStore each get an empty nested Companion. Any code still referring to OCPOSDeviceType$Companion probably needs a look. A test should confirm that two calls to Companion.serializer() return the same instance and that it round-trips every constant, including UNKNOWN.